Creating a penugasan sends the wrong satuan. The server gets a number built from the spinner position, not the fungsi of the chosen kesatuan, so assignments are filed under the wrong unit. A failed connection also gives no feedback, so users can't tell the submission didn't go through.

Right now the satuan value is `spnr_kesatuan.getSelectedItemPosition() + "1"`. That is string concatenation, so position 2 becomes "21". It has nothing to do with the chosen kesatuan. The spinner appears to carry a placeholder row at position 0 ahead of the entries from `listKesatuan`. So the real entry sits at position minus one, and I should send that entry's `getFungsi()`. I considered sending the id or the label instead. But the request field is the satuan, and the police position screen keys its selection on fungsi, so fungsi is the consistent value. Position 0 would index -1 and throw. I still need to check that the submit path rejects an unselected kesatuan before it reaches this point. I also need to confirm the adapter really holds exactly one leading placeholder.

In `onFailure` the code currently stops the loading indicator and prints the stack trace, and the user sees nothing. I'll add the same `Toasty.error` "Koneksi Error" message that the sibling screens use for connection failures. A test should pin down two things. Picking the nth real kesatuan should send that entry's fungsi as satuan. A network failure should clear the loading state and show the error toast.